The dialog and web-view description types, DialogInfo and WebViewInfo, sit in the user package even though web-view features use them well beyond login. They should move into a web-view API package so other modules can depend on them without reaching into user code.

This file imports DialogInfo and WebViewInfo from com.duowan.live.user, alongside login-related classes like LoginActivity, FindPwdActivity and the user package's WebViewActivity. Those two classes are plain descriptors for opening a dialog or a web page, so keeping them in the user package ties every caller to user code. I'm relocating them to com.duowan.live.webview.api. The alternative of leaving thin copies or subclasses in the user package would give two types with the same name and invite mismatched casts. A straight move with updated imports is cleaner.

Here only the two import lines change. The code that uses the types keeps the same simple names, so nothing else in this file needs editing. WebViewActivity itself stays in the user package for now. Every other importer of the old package paths has to be updated too, and serialized or parcelled instances keyed by class name probably need a look. Compiling the whole project is the main check, plus one run of launching a web view and a dialog.